Nothing tests the customer alerts popup that the attendance form (ficha de atendimento) is supposed to show. When a consultant opens the form for a customer at an MBB filial classified C (filial 10.1), the app first checks for an open attendance and then lists any pending alerts. If that behaviour broke, no test would notice. It should be covered: opening the form at 10.1 shows exactly the expected alert, "Cliente com veículo na troca: avaliação pendente.", while other filiais skip the check. The existing form and search tests must also stay deterministic and keep passing against the updated stub data.

Today the form tests reach a ficha through the `fichaDe` helper. It searches for a customer by name, waits until the result list has groups, and clicks the edit button on the first group. It then calls `assenta()` and takes the next activity with `proxima`. Every existing test searches for "silva" and picks filial index 1 (10.2, MBB, A), so the path through filial 10.1 (MBB, C) is never taken. Nothing looks at dialogs, so the alerts popup goes untested.

For 10.1 the app probably makes an asynchronous `buscarAtendimentoAberto` request after the edit click, and the alerts dialog comes out of that. A single `assenta()` may run before the stub server has answered, which would make any test of that path flaky. So inside `fichaDe`, before settling, I want to wait until the server has seen `buscarAtendimentoAberto` exactly once when filial is 0 and zero times otherwise. This does two jobs. It keeps the helper deterministic for the new path, and it pins down that only 10.1 makes the check. A stray call from 10.2 would then show up as a hang in the wait instead of passing silently. I'd rather do this than add a sleep or a second settle, because waiting on the server's request count ties the wait to an event that can be observed.

To find the popup I'll write a small `alertas()` helper. It walks `ShadowDialog.getShownDialogs()` and returns the `ExpandableListView` with id `elv_busca_alerta_clientes` from the first dialog that contains it, or null. Looking the dialog up by view id, not by taking the latest shown dialog, keeps the helper working if some other dialog, such as a progress dialog, is also shown. The new test calls `fichaDe("aparecida", 0)` and polls with `aguarda` until `alertas()` is non-null. It then asserts that the adapter has exactly one group and that the first child's `tv_mensagem_alerta` reads "Cliente com veículo na troca: avaliação pendente.". It builds the child view through `getChildView` with a null convert view, the same way the existing tests build group views.

The search terms also have to change. The stub data is probably being reshaped to include the alert fixtures, and "silva" and "souza" may no longer give a stable first result. The form tests move to "aparecida", which should still land on MARIA APARECIDA SILVA as the first result. The search-activity tests need the same change. There the nomeCliente extra becomes "aparecida", and the pagination test moves from "souza" to "vasconcelos", with the expected first and last names changing to match. I should check the stub's customer lists so the pagination counts (21 then 22) and the single `buscarClientes` repeat still hold.

One edge case matters. With filial 1 the new wait expects zero requests, so it is met at once and does not prove the request never comes later. It only fixes the state at the moment of the check. That is enough for the existing tests, which care about the form itself. Also, `alertas()` returning null is the normal state until the dialog shows, so the polling has to tolerate it rather than fail early.

What the tests should pin down: a 10.1 customer sees one alert with that exact text, the open-attendance check happens once and only for 10.1, and sending a form to a consultant and rejecting a bad email still behave as before under the new search term.